The view binding classes in the TV app, including the player fragment binding and the smaller widget and screen bindings, are written against two classes in a package called c1 with unclear names, a_2 and b_2, in place of the standard AndroidX view binding contract and child lookup helper. This makes the bindings hard to read and inconsistent with the rest of the AndroidX-based code. It also ties them to types nobody can recognise. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Their behaviour must stay as it is: the same views, the same null checks and the same missing-id failures.

Today FragmentPlayerBinding implements a_2 from the c1 package. Its bind method walks a labelled missingId block. For each child it assigns id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out if the result is null. There are sixteen lookups, from R.id.em_videoview through R.id.textview_video_adlabel. They cover the EMVideoView, the milestone button, two FragmentContainerViews, several FrameLayout containers, two AppCompatImageViews, the InfoLayout, TextViews and the SubtitleTextView. The class comment promises that every field is non-null and that a dropped or retyped id fails in bind. Another comment notes that a wrong class with the right id throws ClassCastException at the cast.

The problem is not the logic. It is the vocabulary. a_2 and b_2 are unclear names that say nothing about their role. Judging by how they are used, a_2 is the root-view contract and b_2.a is a find-child-by-id helper. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes use the same two names. Among them are DeleteContinueWatchingBinding, ErrorActivityBinding, WidgetFilterButtonBinding, CintilloBinding, EpgToLiveButtonBinding, GenreCardBinding and CheckboxBinding. So this is one sweep across the project, not a fix to one file.

I could wrap or rename the c1 classes, but that keeps a private copy of something AndroidX already ships. I could also rewrite the lookups as plain rootView.findViewById. That drops the shared helper and changes more than needed. The narrowest move is to swap the two imports. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the breaks and the order of id assignments all stay untouched. The order matters. CintilloBinding's comment says subtitle is checked before title, so only cintillo_subtitle is named when both are missing. WidgetFilterButtonBinding's comment relies on id being assigned before its only break. Keeping the order preserves both.

One assumption needs checking. findChildViewById must return null for an absent id, as b_2.a evidently does, or the null checks lose their meaning. I also need ViewBinding's getRoot contract to match what a_2 required, so each class's existing root accessor satisfies the new interface without edits. In the player binding the root is a FrameLayout. In EpgToLiveButtonBinding and GenreCardBinding the root is the parent passed to inflate, typed as View. That should still fit a method returning View, but I'll confirm it compiles. The build must also pull in the AndroidX viewbinding artifact. That probably means a dependency or buildFeatures entry, and it still needs a look.

Beyond the files I'm touching, I should search the rest of the project for any remaining imports of c1.a_2 or c1.b_2. That includes other bindings not in this batch and any caller typed against a_2, for example a generic helper that accepts a binding. Anything still referencing them will break once they stop being used. It also blocks removing the c1 classes, if that is the goal.

For tests, I'd inflate fragment_player and call bind to check that every field is non-null and of the expected type. Then I'd bind against a layout missing one id and assert that the NullPointerException names that id's resource name, as before. For CintilloBinding, a layout missing both ids should report cintillo_subtitle, which pins the lookup order. A check that each binding is an instance of ViewBinding and that getRoot returns the inflated root would cover the interface swap.